Pingback files are kept in a folder on shared storage, and the reader turns each file back into an object whatever class the file says it holds. Only upload pingback records should ever be read back. Files holding anything else should be refused and skipped.

Today the reader opens each file with a plain ObjectInputStream and calls readObject. Only after that does it cast the result to UploadPingbackInfo. So any serializable class named in a file gets resolved and built before the cast can fail. Because other apps can write to that folder, I want to stop at class resolution. I'll override resolveClass on an anonymous ObjectInputStream subclass so it accepts only UploadPingbackInfo's class name and throws InvalidClassException for anything else. A check after reading is too late, because by then the object has already been built.

resolveClass runs for every class descriptor in the stream. That includes any serializable superclass of UploadPingbackInfo and any non-primitive field types, such as arrays or nested objects. I still need to look at that class's fields and hierarchy. If it has any, I must add them to the accepted names or good files will be rejected. InvalidClassException is an IOException, so the existing catch blocks probably skip the bad file, but I should confirm that. A test should check two things: a file holding some other serialized object adds nothing to the result, and a real UploadPingbackInfo file still reads back.